Several wrap-up files import `emptyImmutableSet` under misleading aliases. One alias is `emptySet`, which shadows Kotlin's standard function. Another is `emptyList`, even though the function returns an `ImmutableSet`. Readers could mistake which function is being called. The helper should be called by its real name everywhere, with no change in behaviour.

In DispositionsPicker, `com.garbeno.core.util.emptyImmutableSet` is imported `as emptySet`, and the `selectedDispositions` default calls `emptySet()`. Anyone reading that expects the stdlib `emptySet`, which returns a plain `Set`. The real return type is `ImmutableSet`. WrapUpScaffold goes further and aliases it `as emptyList`, so a set-typed default reads like a list. WrapUpViewModel uses the same `emptySet` alias for its `stateIn` initial value and for its `MutableStateFlow` seeds. I'll drop the alias in each file and call `emptyImmutableSet()` directly. Aliasing the stdlib names away wouldn't help, because the confusion comes from the alias itself.

This is purely a rename. The types and values should stay identical, so compiling with no type errors is the main check. A test could assert that default `selectedDispositions` is empty. I also rename the unused `it` parameters in `ignoreDisposition` and `ignoreDispositionSelection` to `disposition`, for clarity. Other files using these aliases probably still need a look.